The message poll thread and the capture timeout thread in the Morpho fingerprint device keep looping as long as the shared `runing` flag stays true. If the operation thread that started them ends without clearing that flag, for example after an exception, both helpers keep running. The poller keeps calling the device and the timer may later issue `morphoStop()` against an unrelated operation. These helpers should stop once the operation they belong to is over.

Right now `MessagePollThread.run()` loops on `while (runing)`, polling `MorphoFingerMessage()` every 20 ms and forwarding status changes. `TimeOutThread.run()` loops the same way every 50 ms and calls `morphoStop()` once `timeOutTime` passes. Neither loop has any tie to the thread that launched it. The only exit is the shared `runing` field, which the operation thread is supposed to clear. When that thread dies early, the flag can stay set, and both helpers outlive their operation. A later capture could then reuse the same flag, so a stale timer could stop the new capture. I'd rather not depend on every exit path of the operation code resetting `runing`, because that is spread across the class and probably easy to miss. Instead, each helper records `Thread.currentThread()` in a field initializer at construction time. These objects are created by the operation thread, so that is its owner. Each loop then also requires `owner.isAlive()`. This also fits `TimeOutThread`, whose `startTime` is already taken at construction. I should still check that both helpers are always constructed on the operation thread and not on some shared executor or UI thread, or `owner` would be the wrong thread. The existing semantics stay the same: skipping -1, the initial lastStatus of 0, and a single stop on timeout. A test should start an operation thread that creates both helpers, let it exit while `runing` stays true, and assert that both helpers terminate and `morphoStop()` is never called.